The lambdas that act on the music library keep their MusicRepository reference in a field called viewModel, even though it is a repository, not a view model. That name misleads anyone reading or changing these handlers. The field and parameter should carry a name that says what the object actually is.

PlayArtistSongs takes a MusicRepository and an Artist. On invoke it collects every song in songs.getValue() whose artist equals artist.name, and if any match it calls playSong with that list and its first element. Both the constructor parameter and the public field are named viewModel, so the code reads as if it talks to a view model. Other handlers name their field viewModel too, including LibrarySongSupplier, PlayNextHandler, RemoveFromQueueHandler, SongFavoriteToggle and SortItemContent. I want one consistent name, library, for the repository in all of them.

The change is a pure rename. The filtering, the empty check and the playSong call stay as they are. Because the field is public, anything that reads PlayArtistSongs.viewModel directly would break, so I need to search the project for such reads. SortItemContent builds PlayArtistSongs from its own field, so it gets renamed in the same pass. No behaviour changes, so a test only needs to confirm that the project still compiles and that a long press still plays the artist's first song.